The favourite-location dialog on the control button screen works, but its code is confusing to read. The radio group that holds the eight location choices is called `resolution_grp`, a name that apparently has nothing to do with locations. The button picked in the listener is called `radioSexButton`, which has nothing to do with this screen at all. Anyone maintaining this screen is misled about what these fields hold. Please give them names that match their purpose, without changing how the dialog behaves or what gets stored. Other preference screens with the same naming problem should be tidied the same way.

The control button screen keeps a field `resolution_grp` of type RadioGroup. The location dialog assigns it from `R.id.location_grp` in the `location_dialog` layout. After the stored location is preselected, a checked-change listener is attached to that group. In the listener, a switch over the eight `location_grp1` to `location_grp8` ids reads `resolution_grp.getCheckedRadioButtonId()`. The dialog then looks up the button with that id into a local named `radioSexButton`, takes its label text, saves it with `db.updateData("Button_3", dbcontrollocation, 23)`, shows "Favorite location: " plus the label, and dismisses the dialog. Nothing in that flow involves resolution, and "sex" is simply wrong for this screen.

The cause is naming only. The behaviour is fine, but the names point a reader at the wrong concept. The sibling screens carry the same `resolution_grp` name for their overlay and camera-live groups, so I am fixing this across them. Here, `location_grp` is the obvious choice because it matches the layout id the group is inflated from. The local becomes plain `radioButton`, because that is all it is.

The code suggests a fuller cleanup. Every case in the switch does the identical thing, and `checkedId` already equals the checked button's id, so the whole switch could collapse. I am deliberately not doing that here. Mixing a pure rename with a logic simplification makes the change harder to check. It would also subtly alter what happens for an id outside the eight cases, where `selectedId` stays 0. A rename-only change keeps behaviour identical and easy to verify, and any simplification can come separately.

On edge cases: the field is class-level, and the anonymous listener reads it through the enclosing instance. Renaming it changes nothing about capture or lifetime. Sharing the name `location_grp` with the resource id is not a clash, because one is a Java field and the other lives in the `R.id` namespace. I still need to search the rest of the file for any other reference to `resolution_grp` beyond the declaration, the assignment, the listener registration and the switch. The compiler will catch any I miss, since the old name will no longer exist. The local rename is confined to the listener body, so its only uses are the lookup and the `getText()` call.

Beyond this file, I need to apply the same treatment to the overlay screen, where `overlay_grp` matches its layout id. On the camera screen, one group field is shared by several dialogs, so a neutral name like `radio_grp` fits better than any single dialog's id. On the audio screen, the microphone-related fields (`dbresolution`, `set_resolution`, `resolution_text`) become microphone names. That audio screen's own group is probably worth a look for the same issue too.

For testing, there is no behaviour to change, so the checks should confirm nothing has moved. Opening the location dialog should preselect the stored option without saving or closing. Picking another option should store its label under the same database call, update the text with the same prefix, and dismiss the dialog. A build that compiles cleanly with no stale references to the old names is the main guard for the rename itself.